In ReactionsListRequest, addMeteringMode accepts a mode from 1 to 7, but bit 4 does nothing. A type is never added to the tertiary list, so a mode of 4 or higher silently loses that part. Setting bit 4 should add the type to tertiary, matching how bits 1 and 2 work.

Right now addMeteringMode checks that mode is between 1 and 7. It casts primary to ArrayList and adds the type when bit 1 is set, and it does the same for secondary when bit 2 is set. The range check allows bit 4, but nothing handles it. So a mode of 4 passes validation and then does nothing, and a mode of 5, 6 or 7 fills in only the lower bits. The doc comment also describes only two bits, so the behaviour and the stated range disagree. The fix follows the existing pattern: when bit 4 is set, cast tertiary to ArrayList and add the type. Then every bit in the allowed range means something.

Like the other branches, this depends on variant 2, where the lists are ArrayLists. If tertiary is some other kind of list there, the cast fails. That assumption needs a look for tertiary in particular, since the other two were already relied on. I also need to update the comment. A test should check that mode 4 adds only to tertiary, that mode 7 adds to all three lists, and that modes 1 and 2 still leave tertiary untouched.